The certification screen's binding class refers to a module ID holder called BindingIds and a TextBindingAdapter in a standalone textbinding package. Neither of these matches what the rest of the home module now uses. The class should resolve its variable and field IDs from the module's standard data-binding ID class. It should take its text adapter from the shared common-view library, so the module builds consistently.

Right now ActivityCertificationBindingImpl imports com.zalvazo.module_home.BindingIds. It uses BindingIds.viewModel to match variables in setVariable and to notify in setViewModel, and BindingIds._all to mark authData dirty in onChangeViewModelAuthData. Its TextBindingAdapter comes from a bare textbinding package. The sibling binding classes (device detail, merchant auth, electronic agreement) are moving to com.zalvazo.module_home.BR and to the adapters under com.app.lib_commonview.widget.bindingAdapter. So the likely cause is that this file points at an ID class and adapter package that are out of step with the rest of the module. The fix is to swap the import to BR and the TextBindingAdapter import to the lib_commonview one. Every ID reference then switches to the matching BR field.

I don't want to touch the dirty-flag logic or the text-setting calls. The change only switches which classes supply the IDs and the text adapter. authData still becomes dirty only on _all. I still need to check that the lib_commonview TextBindingAdapter has a setText with the signature this class already calls. The agreement fragment's adapter moves from getEditText to getText, so method names can differ between adapters. A test should confirm that setVariable with BR.viewModel returns true and sets the model, that an unknown ID returns false, and that an authData change triggers a rebind.